The video call screen grants microphone and camera access to every page that asks, whatever its origin. Only the site's own call pages should get that access, and requests from any other origin should be refused, so the app never opens the mic or camera to an unrelated page.

Today `VideoCallActivity`'s `WebChromeClient.onPermissionRequest` calls `request.grant` with audio and video capture unconditionally and never checks `request.getOrigin()`. The main web view's chrome client in `WebViewFragment` has the same unconditional grant for media, and for geolocation too. I'd rather not write a second host list here. The fragment needs a single check of whether a URL belongs to the site anyway, to replace its long `startsWith`/`contains` chain in `handleOverridingUrl`. So I'll make that check a public static method on `WebViewFragment` and call it from here. The activity then grants audio and video when the origin passes and calls `request.deny()` when it does not.

`getOrigin()` can return null. Wrapping it in `String.valueOf` turns null into the string "null", which fails the match, so the request is denied instead of throwing. The existing test builds a request whose origin is null and expects a grant, so it has to change. A shared test request type should record both `grant` and `deny`. The test should check that a request from `CALL_URL` (presumably a site host) gets both resources, and that one from an unrelated origin is denied.